When cards are refreshed, restoreCardState copies each card's quantity, selection and favorite from its stored row, then hands the list to a local method called deleteCards. The cards should instead be saved over their existing stored rows, so refreshed cards keep the user's deck state and the call reads as what it does.

Today restoreCardState looks up each fresh card's stored row by id, throwing on a null id, and copies quantity, selected and favorite across. It then calls localCardRepository.deleteCards, which does not delete anything: it passes the list to cardDao.replaceCards. The name says delete, the DAO call probably replaces whole rows, and neither says "write this state back onto the rows I just read from". I rename the local method to saveCardStates, have it call cardDao.updateCards so existing rows are updated in place, and widen the KDoc to say the cards are saved over their stored rows.

Since the ids come from the fresh cards, an update finds only those that already have a stored row. A card with no stored row probably won't be inserted by an update, so I still need to check whether any caller relies on insertion. While I'm in the local repository, I'll also point its getters at the right DAO queries: deck by selected, name by exact match, set by set code, and evolutions by evolves-from. A test should run restoreCardState and check that the stored rows hold the copied state and that the row count does not change.